The archi-backtrack model should rebuild the plant as it stood at each date, one step per date, from the DateIndex that an OPF gives each node. OPF files write that index either as a whole number ("1") or as a decimal ("2.0"), and whole-number indexes probably are not handled the same way as decimal ones today. The current test only counts laterals, and its example OPF uses decimals only, so this case goes unchecked. I want every step to hold exactly the nodes dated up to it, whatever form the index takes, because users load OPFs written both ways.

The current test loads an OPF holding one growth unit with DateIndex 3.0 that bears two laterals, dated 1.0 and 2.0. It runs the model, gets three steps and checks that each scene's date is i + 1. Then it walks every node and counts the scale-2 nodes that have a linked bearer. That check only shows when laterals appear. It says nothing about growth units along an axis, and every index in the file is a decimal, so a whole-number DateIndex is never tried.

An OPF can give a feature as "1" or as "1.0". The loader probably keeps the first as an integer and the second as a floating-point value. The model's date reading then probably expects one Java type and skips or misreads the other, and I still need to check exactly where it reads DateIndex. I will read the attribute as a general Number and take its double value. The other route is to have the loader turn every number into a double, but the loader keeps whole numbers whole on purpose: the MTG writer accepts both forms and writes them REAL. So the fix belongs in the consumer, not the loader.

The new example mixes the forms and orderings on purpose. The first growth unit has DateIndex 1 and bears a lateral axis with DateIndex 3. A second growth unit with DateIndex 2.0 follows it. This means a lateral dated later than the unit that follows its bearer must still appear only at its own date. It also means a later sibling unit must not be held back by an earlier one or pulled in with it.

The test should pin the whole plant at each date rather than just the laterals. The expected node counts are 3 + i: the plant, the axis and the first unit at date 1, then the second unit at date 2, then the lateral at date 3. The assertion counts with getNodes().size() instead of walking nodes, so the ArchiNode and ArchiTree imports are no longer needed in this test.